In the video trim screen, clip durations and positions are shown wrong for users in time zones with a non-whole-hour UTC offset, such as India. They appear shifted by the offset. Durations should display the true elapsed time wherever the device is located.

VideoTrimActivity formats millisecond durations through the `durationFormat` SimpleDateFormat, treating each duration as a Date. SimpleDateFormat uses the device's default time zone. So a value like 90 000 ms is turned into wall-clock time at epoch plus 90 seconds, with the local offset applied. In zones whose offset is not a whole number of hours, the minute field shifts. If the pattern includes an hour field, whole-hour offsets corrupt it too.

The fix is to pin the formatter to UTC once, in onCreate, right after setContentView. The format pattern and Locale stay unchanged. Rewriting every call site into manual minute and second arithmetic would be more invasive. I apply the same UTC pinning to the matching formatters in ExtractCoverActivity, BoosterActivity, SplitActivity, NoiseRemovalActivity, NoiseReduceActivity, AudioEditorActivity, FormatActivity and MixView, so every screen behaves the same way.

Pinning to UTC does not fix wrapping: an "mm:ss" pattern still rolls over past an hour. A test should set a default zone such as Asia/Kolkata and check that 90 000 ms formats as 01:30.